The appointment tests sometimes follow the wrong screen. After the user confirms a registration, a late answer from an earlier step can ask for another screen, or for the same screen again. The helper then opens that one instead of the result screen, and the test fails for no real reason. The tests should reliably land on the appointment result screen.

Today `next(Activity from)` polls `shadowOf(from).getNextStartedActivity()` and takes the first intent whose component is not a `HomeActivity`. The home screen is skipped because the log-in's later answers keep asking for it. That is the only screen it filters out. When `confirm` taps `confirm_btn`, a late answer from the register screen can start another copy of the register screen, or some other screen, before `AppointResultActivity`. `next` accepts whichever comes first, so the test continues on the wrong activity.

I'll keep the one-argument `next` as a thin wrapper around a new overload that also takes a class-name suffix. The wrapper passes "Activity", which every screen name ends with, so its behaviour is unchanged except for one new rule. Both forms now skip an intent for the activity's own class, which covers the case of a screen asked for twice. `confirm` then asks specifically for "AppointResultActivity".

I am choosing a suffix over a fixed class because the other helpers only need loose matching. The test should pin down that `confirm` always returns the result screen, even when stray intents arrive first.